The image authentication screen can leave the user stuck or crash in several places. If the auth request returns an empty body, or the upload returns no usable image URL, nothing happens: no failure message and no recovery. If the camera activity causes our screen to be recreated, the path of the photo being taken is lost. If a picked gallery image has no readable path, the cursor read can throw. On a server error, the message is also shown twice. Every failure should go through the normal failure handling, and the camera photo should survive recreation.

Right now `onSuccess` for the network call only acts when `result` is non-empty. A blank response sends no handler message, so neither `MSG_UPLOAD_FAIL` nor the success path runs, and the screen waits forever. The comment above that branch even documents this. When the status is not successful, the code shows `net.result.message` itself through `SSToastUtil.showBlackOnTop` and then posts `MSG_UPLOAD_FAIL` with the same message. The handler for `MSG_UPLOAD_FAIL` probably shows that message as well, which would explain the double toast. I still need to check what it does with an empty string. The other failure branch already passes "" to it, so an empty message is probably acceptable.

My fix here is to add an else branch that posts `MSG_UPLOAD_FAIL` with "" for an empty result, and to drop the direct toast so the handler owns the user-facing feedback. I prefer routing everything through the handler over scattering toasts. It keeps one place that resets UI state, such as dismissing progress.

The upload callback has the same silent failure. `imageUrls.get(0)` throws if the list is empty. A null or empty `imageURL` just falls through with nothing further happening. I'll guard with `isEmpty()`, treat a missing URL as null, and post `MSG_UPLOAD_FAIL` in the else branch. That callback may run off the main thread, which is another reason to post through `mHandler` and not touch the UI directly.

For the gallery path, `cursor.moveToFirst()` has its return value ignored, and `getColumnIndex` can return -1 when the provider has no DATA column. That is common with newer content providers. Calling `getString` then throws. I'll read the string only when `moveToFirst()` succeeds and the index is non-negative, and otherwise use null. The existing null/"null" check then shows the "not a picture" toast instead of crashing.

`cameraFile` is a plain field. If the system kills the activity while the camera app is in front, the field is null when the result comes back. I'll save its absolute path in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`. `onRestoreInstanceState` runs before `onActivityResult` on re-creation, so the field is ready in time. The key is built from `TAG` so it won't clash with keys from the base activity. I should confirm that `SSBaseActivity` doesn't override these methods in a way that skips `super`. The only other option was restoring in `onCreate`, but that would mean touching the existing startup code for no benefit.

Tests should cover these cases:
- An empty auth response results in exactly one `MSG_UPLOAD_FAIL`.
- A failed status posts the failure once with the server message and shows no direct toast.
- An empty URL list or an empty URL posts the failure instead of throwing.
- A cursor with no rows, or with no DATA column, shows the not-a-picture toast.
- After recreation, the camera result still finds the same file path.